The page for another claimant on a death claim builds its view through an internal data-binding entry point and reads its root view from an unclearly named field. It should use the public data-binding API instead, so it keeps working and stays readable.

Right now onCreateView calls ViewDataBinding.inflateInternal with fragment_dead_single_claim_other, the container, false and a trailing null component. It casts the result to FragmentDeadSingleClaimOtherBinding. Later it returns getBinding().e as the root view. That method is not meant to be called from app code, and "e" tells a reader nothing. DataBindingUtil.inflate takes the same layout, container and attachToParent false, and uses the default component, so the binding it returns should be the same. getRoot() is the public accessor for the binding's root view. I could also call the binding class's own static inflate. DataBindingUtil keeps the cast pattern the method already has, so I'll use that.

The ordering comment still applies. The binding goes into autoClearedBinding before getBinding() is called. setViewModel and setLifecycleOwner stay as they are, as does the null check labelled "_binding.root". ClaimantFormViewModel is gaining isNewClaimant, which this other-claimant page reads, probably through its layout. So the layout and the view model need to stay in step. A test should inflate the fragment and check that the returned view is non-null and is the binding's root. It should also check that the view model and lifecycle owner are attached to the binding.